The lookup callbacks and runnables that hand results back to the audio player are hard to read. Their fields and parameters go by different names in each class (activity, outer, mActivity, par1Audioplayer), and onError checks bare -3 and -1 codes that say nothing about their meaning. The wanted outcome is consistent, meaningful names and named error codes, with no change in behaviour.

In TrackLoadCallback the player reference is a field called `activity`. onError takes `filename` and `result`, and it writes `failedSource` only when the code is -3 or -1. The parameter names say nothing about what the values are, and the literals hide what they mean. The sibling callbacks (AudioplayerLookupItemCallback, LookupItemCallback, ItemLookupCallback) do the same check under different names again. The fix is to rename the field and constructor argument to `player`, rename the parameters to `error` and `code` so they match the `LoadCallback.onError` interface, and compare against `PlaylistFetcher.ERROR_NOT_FOUND` and `PlaylistFetcher.ERROR_IO` rather than the literals.

Those constants live on PlaylistFetcher, so each callback shares one definition and none redefines them. They must equal -3 and -1 exactly, or the filter quietly changes. Other codes must still leave `failedSource` untouched. I'll update the comment to use the names. A test should call onError with each of the two codes and check that `failedSource` is set, then call it with another code and check that `failedSource` keeps its old value. It should also check that onLoaded still forwards the item and result to `handleLookupResult`.